The beacon registration scheduler builds and enqueues its background job through a set of short, unclear names (a0_2, d_2, q_2, g_2, o_2, a_2 from the l4 package) instead of the standard AndroidX WorkManager API. Nobody can tell from the code what each call does, and it does not line up with the other WorkManager schedulers in the app being moved the same way. The scheduling and cancelling should read as plain WorkManager calls while behaving exactly as today. That means a network-required, exponentially backed-off, replace-on-reschedule job carrying the beacon config and policy number.

Today scheduleRegistrationJob builds constraints with d_2.a_2().b(o_2.CONNECTED).a(). It builds the request with q_2.a_2(RegisterBeaconScheduler::class.java) and a chain of one-letter calls, then hands it to a0_2.i(context).h(...) with g_2.REPLACE. cancelRegistrationJob calls a0_2.i(context).c(...). I can only infer the meaning from the arguments. a0_2.i(context) is the WorkManager instance. h(name, policy, request) is a unique enqueue. c(name) is a cancel. The builder calls are tag, initial delay, input data, backoff criteria and constraints. That is the whole problem: the behaviour is fine, but the code is unreadable and ties this file to those l4 names.

The other WorkManager workers get the same treatment, which confirms the mapping. In BeaconAutoStopManagerScheduler, .c(name) becomes cancelAllWorkByTag, .l(...) becomes setInitialDelay, and .h(...) becomes enqueueUniqueWork. NewBeaconTaskScheduler uses the same pattern of a0_2, q_2, a_2 and g_2. So in this file I swap the l4 imports for androidx.work imports. Those are WorkManager, BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType and OneTimeWorkRequest. Then I write the calls by their real names. I also considered leaving the l4 names and only adding comments, but that keeps two vocabularies for one library across the schedulers. It would also leave the imports pointing at l4 while the other schedulers import from androidx.work.

The values have to carry over unchanged. Those are the CONNECTED network requirement, the 0-second initial delay, and the EXPONENTIAL backoff of 30 seconds. They also include the Gson-serialised beaconConfig plus policyNumber input data, and the REPLACE policy. On cancellation, the comment says the cancel must match the unique name used when scheduling. With cancelAllWorkByTag that holds only because the request is tagged with the same "com.quaravik.sensor.beaconRegistration" string that is also its unique work name. So the tag and the unique name must stay identical. A later rename of just one of them would silently stop cancellation from finding the job. doWork and the Data building are untouched, and the imports for Gson, TimeUnit and AppLogger stay.

A test should use the WorkManager test initialisation helper. It should call scheduleRegistrationJob and check that exactly one work item exists under the unique name and carries the tag. It should also check that the item has a connected-network constraint, exponential backoff of 30 seconds, and input data that round-trips the BeaconConfig and policy number. Scheduling twice should leave one enqueued item because of REPLACE. After cancelRegistrationJob, the work under that tag should be cancelled.